Pressing next, previous, fast-forward or rewind on a headset or lock-screen control barely moves playback: it seems to skip a fraction of a second instead of jumping 30 seconds forward or 10 seconds back. The intended 30-second and 10-second steps should work again.

In the receiver, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_FAST_FORWARD call audio.seekRelative(30), and KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_REWIND call audio.seekRelative(-10). Those numbers are seconds. The audio object is probably moving to the new Player class built on SbtPlayer, and its seekRelative probably takes milliseconds, as the TimeUnit import there hints. I still need to check its signature. If it does take milliseconds, every press moves playback by 30 or 10 milliseconds. The simplest fix is to pass 30_000 and -10_000 at all four call sites. That keeps the steps identical to before, and next and previous still share the fast-forward and rewind amounts, as the comment says.

Two edge cases need checking: a rewind near the start and a skip past the end of the track. Both depend on how seekRelative clamps. Any other callers of seekRelative, such as notification actions or UI buttons, probably need the same unit change. A test should dispatch each key code and assert that seekRelative receives 30_000 or −10_000.